The NoticeResponse serializer treats whatever `beginStructure` returns as if it were already the project's own composite decoder (`kx`) and composite encoder (`i23`) types. NoticeResponse should handle its structure through those types the same way the other model serializers do, so encoding and decoding behave consistently across models.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `kx` variable, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to an `i23`. The rest of each method then calls methods on `kx` and `i23`, such as `composite.A(serialDescriptor)` when deciding whether a null `notice` is written. The sibling serializers being updated alongside this one (PlanMix, PlanPhaseItem, DeepReason, MockShenlunItem) all construct `new kx(...)` and `new i23(...)` around the `beginStructure` result. I'm doing the same here rather than casting, because a cast would fail at runtime if the returned object is not actually one of those types.

Only the two lines where the composite is created change. The loop, the mask handling and the null-skip condition stay as they are. Whether `kx` and `i23` each have a constructor that takes the `beginStructure` result still needs a look. A test should round-trip a NoticeResponse with a null notice and with a non-null notice, and check that the decoded object is equal to the original in both cases.